General-purpose helpers now sit in the wrong packages. String encoding and joining, and process bitness, live under the files package alongside file and stream utilities. Their names are also vague: a bare "Charset", "appendItem", "toBytes". Code outside file handling, such as the IDE plugin's profiler settings, has to reach into the files package for basic string work. The helpers should sit in packages that match their purpose, with names that say what they do, and callers should behave exactly as before.

ProfilerSettings imports Bitness and StringUtils from com.alvero.files. It uses StringUtils.toBytes to feed a properties string into Properties.load. It uses StringUtils.appendItem to rebuild the trimmed comma-separated additional options. It uses StringUtils.Charset.name() to decode the stored properties output. Other files in the same move show the target: string helpers become com.alvero.util.Strings with UTF8, toUtf8Bytes, fromUtf8Bytes, appendCommaSeparated and joinWithPrefix, and Bitness moves to com.alvero.process. Because these are renames, I update the imports and call sites here rather than keeping forwarding aliases in the old package. Aliases would leave two names for the same thing.

The behaviour must not change. The encoding has to stay UTF-8 for both load and store, otherwise non-ASCII option values would not round-trip. The Javadoc on setAdditionalOptions defers to the helper on whether empty items are dropped, so it should name the new helper. Whether appendCommaSeparated keeps appendItem's handling of empty items still needs checking. Other users of the old names across the project, such as ProcessRunner, FileUtils and StreamUtils, have to move too, or the build breaks.

A test should pin a few things. A round trip of settings containing non-ASCII text should give the same values back. Input like " a , b" should become "a,b". An input with empty segments should be handled the same way as before the rename.